The chart canvas `TextAlignment` enum shares its short name with another alignment type. In files like the order-comp position line drawing, the bare name is ambiguous and can clash. Make each use clearly refer to the canvas enum, without changing how labels render.

Right now `OrderCompPositionLineDraw` imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` under its plain name. It passes `TextAlignment.CENTER_MIDDLE` to `drawTextInRect` when it centres the label text inside `labelViewRect`. A reader can't tell at a glance which `TextAlignment` this is. Any other type of that name brought into scope would probably make the reference ambiguous or resolve to the wrong one. I could fully qualify every call site, but that makes the drawing code noisy. I could rename the enum itself, but that touches its definition and every user at once. An import alias, `CanvasTextAlignment`, keeps the fix local to each file and makes the origin of the name plain.

Once the alias is in place, the plain `TextAlignment` name is no longer imported, so every use in the file must switch over. Here that is the single `CENTER_MIDDLE` call. The same treatment applies across the other drawing and list-header files that use this enum, so the name reads the same everywhere. The value passed does not change, so label layout stays identical. A test should confirm the label is still drawn centred in its rect and that the code compiles without ambiguity.